Content types are passed around as bare numbers across the tips screen, the quotes screen, the quotes fragment and the home-screen widget. Tips are 4, web quotes 5, web tips 6, quotes 2 and stories 1. Nothing says what each number means, and a typo in any of them would break bookmarks or tab loading without any warning. The tips screen should refer to these types by meaningful names shared with the rest of the app. Behaviour must stay exactly as it is now.

In the tips screen the number 4 appears in several places. It is in the "contentType" extra of the intent that opens QuotesBookmarkActivity. It is also passed to setContentType on every tip returned by the two list downloads and on the single tip that is put at the top. The Quotes tab builds its fragment with QuotesFragment.newInstance(5, null). QuotesActivity, QuotesFragment and QuotesWidget use the same numbers: 2, 5 and 6, a bookmark extra of 1, and comparisons against 4. ConstantValue already holds the string forms tipsContentType and quotesContentType, and the int suggestedQuotesContent. So the shared constants class is the natural home for these values, not a private field in each activity.

I will use integer constants in ConstantValue: tipsContentTypeInt, webQuotesContentTypeInt, webTipsContentTypeInt, quotesContentTypeInt and storyContentTypeInt. Whether any of them already exist there still needs a look, and any that are missing have to be declared. Each one must equal today's literal exactly. Some of these values are compared with what comes back on downloaded items, for example getContentType() == 6 in the fragment. They also travel through intent extras to the bookmark screen. Any drift would silently change which items are shown or filtered. An enum would read better, but it would break the int extras and the int field on Quotes, so I keep plain ints.

All the usages have to change together, so that no bare 4, 5 or 6 is left to fall out of sync. A test should check that each constant has its current value. It should also check that the bookmark intent from the tips screen still carries 4, that downloaded tips are tagged 4, and that the Quotes tab fragment is created with type 5.